The friend home page's 点赞 (praise) request goes to a hardcoded absolute address instead of the configured endpoint that the rest of the app uses, so it can't follow a different backend. When the request fails, nothing tells the user. Praise should use the configured endpoint and report network failures.

Right now praiseTask in ActivityMineHomePage builds its URL from a literal string for infoCenter_support.do. Other requests in the project probably read their endpoints from string resources through getString(R.string.…), which lets the app point at a different server. This one stays pinned to the literal address. So I'll add a string resource named infoCenter_support and read it with getString. I'm not building the address from a base URL in code, because a resource keeps this call consistent with how the other endpoints are configured. I still need to check that the resource gets defined in the strings file, or the build breaks.

The onError callback of the OkHttpUtils post is empty, so a failed request does nothing the user can see. I'll call showMsg with R.string.message_connection_network_false, which is the existing network-failure message. A test should check that tapping praise posts to the resource URL with the uuid parameter. It should also check that a connection failure shows that toast text.